The HTTP client class has dead code that makes the read and post paths harder to follow. Both response-reading methods keep a running byte count that nothing ever uses. The POST path copies the body argument into a second local before writing it. The wanted outcome is the same behaviour with that clutter gone, so that warnings stop and readers aren't left wondering what those variables are for. This is part of a wider tidy-up of the discovery library.

In both response-reading methods the loop reads into a byte buffer, writes each chunk to a ByteArrayOutputStream, and adds read_size to readed_size. That total is never read afterwards. The result comes only from readed_bytes.toString(), so the counter is pure dead weight and probably trips an unused-variable warning. I'm deleting the declaration and the increment and leaving the loop, the break condition and the buffer size untouched. In the POST path, POST_DATA is just an alias of the post_data parameter. Nothing reassigns it, so writing post_data directly to the UTF-8 OutputStreamWriter is equivalent. I'm also dropping the alias; the comment about setting headers before getOutputStream() already sits right above the header loop.

I don't see a reason to go further, such as switching to a different stream helper or changing how the body string is decoded. That would alter behaviour, and the goal here is a refactor with no behaviour change. The same spirit runs through the sibling cleanups, such as renaming shadowing parameters and removing redundant final copies in the SSDP search. Edge cases to keep in mind: an empty response or a zero-length post_data should behave exactly as before. A test should confirm that GET and POST both return the full body, including one larger than the 100 KB read buffer. It should also confirm the POST body still arrives UTF-8 encoded.